The L12 voice-room test spells out every step of getting the audience on the mic inline: opening the room, the host's invitation and accepting it. That makes the test hard to read and the steps hard to share. The test should read as its intent and keep checking exactly the same outcome.

Right now `l12AcceptingTheHostsInvitationPaysTheMicFee` does all of this itself. It follows `tapVoiceRoom("13800000002", 0)` into `AudioAudienceRoomActivity` and waits for it to load. It then notifies 1002 with type 7 and a payload for room1005, waits for the alert dialog, and answers "收到上麦邀请\n（上麦需花费5玫瑰）" with the positive button. Only after that come the checks that matter: a `room/compete/anchor` request naming room1005, and the account's `roseNum` dropping to 495. The dialog text carries the 5-rose fee that the final check depends on.

I'll move that sequence into one private helper in this class and have the test call it, so the body is just the action and its two assertions. This matches how the home tests now share one dark-mode helper. The test never uses the room object after accepting, so the helper doesn't need to hand it back here. The steps, payload, dialog text and button must stay exactly as they are. Otherwise the test would pass or fail for a different reason, and the `roseNum` of 495 would stop proving the fee was paid. Other tests in this class probably start with the same steps and could use the helper too; I still need to check that.